In HyHalfPopDialog's IME insets listener, the parent's bottom padding is set in two nearly identical if/else branches that differ only in the last value. Collapse this into one call so the keyboard-padding logic is easier to read and keep in sync, with no change in behaviour.

Right now the insets listener reads the IME bottom inset and applies it as the view's bottom padding. It then branches on whether that inset is positive. When the keyboard is showing, viewGroup's bottom padding goes to 0. Otherwise it goes back to the saved parentBottom. Both branches call setPadding with the same left, top and right values, so the only real difference is the last argument. Writing the call twice makes it easy to edit one branch and forget the other.

I'll make it a single setPadding call whose bottom argument is a conditional: 0 when bottom is greater than 0, otherwise parentBottom. The condition stays strictly greater than zero, so a zero inset still restores parentBottom. The listener still returns windowInsetsCompat unchanged, so children keep the full insets. The sibling HyHalfPopDialog class that tracks container and containerBottom gets the same restructuring, so the two stay parallel. Any test should check that the padding stays the same when the keyboard shows and when it hides.